The service and supplied-field accessors are plain getter functions such as getUserService() and getIssueState(). That reads awkwardly in Kotlin, and it gets in the way of newer code that wants to pass these values straight into property delegates and extension properties on XdIssue (state, priority, type and so on). I want them available as ordinary read-only properties, using names like userService and issueState. Every read must still go to the service locator, using the same bean names. Existing callers should be updated to match. Behaviour must not change, including the ClassCastException on a type mismatch.

Right now every accessor in this file is a top-level function whose body calls ServiceLocator.getBean with a hard-coded bean name and casts the result. The doc comments matter here. The bean string has to match the registered name exactly, and a bean of the wrong type makes the cast throw ClassCastException. The issue-field group all return SuppliedField, so swapping two names would compile and cast cleanly but give back the wrong field. The location service is looked up as "youtrackLocationService", a name with a prefix the accessor lacks.

The need comes from callers. I want XdIssue to declare extension properties like state and priority through a suppliedField(...) delegate. Writing suppliedField(issueState) reads much better than suppliedField(getIssueState()). I also want new code, such as the visibility options provider, to read userFields, userService, relevantUserService and userFilterService like values. A Kotlin property is the idiomatic form for a side-effect-free lookup like this.

I'll turn each function into a top-level val with a custom get() and keep the body exactly as it is. I deliberately don't use an initialized val or a lazy delegate, even though the code practically invites one. Both would resolve the bean once, at file-class load time or on first access, which could come before the service locator is populated. Caching would also hold onto a stale bean if the container is rebuilt. With a getter, every read still goes through getBean, just as today. On the JVM the getter compiles to getUserService(), getIssueState() and so on in the same file facade, so any Java callers, if there are some, probably keep working unchanged. Kotlin callers have to switch from the function call to the property name.

There are a couple of edge cases. In PredefinedField a local variable is itself named customFieldEditorManager. Writing the bare name on the right-hand side would refer to that local, not the property, so that site has to use the fully qualified jetbrains.charisma.service.customFieldEditorManager. The userProfileService calls there can use the short name. The other edge case is on the XdIssue side. A delegated top-level extension property evaluates suppliedField(issueState) once, when that file initializes. So that's when the bean lookup happens for those fields, and it's worth checking that this always runs after the locator is ready. The bean names and casts themselves don't change. The comment on the location service still talks about a "function name", and the same point now applies to the property name.

Beyond this file, every import of a get* accessor from this package needs to become the property import, and each call site needs to drop the get prefix and the parentheses. That covers the predefined search field, the visibility options provider, XdIssue and probably more across the codebase. The compiler will flag any I miss.

For tests, I want each property to return the bean registered under its exact name. For the SuppliedField group, a test should check that issueState, issuePriority, issueType and the others each resolve to distinct, correctly named beans, since a swap would otherwise slip through silently. Reading a property twice after replacing the registered bean should return the new instance, which pins down that nothing is cached. A bean of the wrong type should still raise ClassCastException on access.